The function-reference dispatcher's invoke() is hard to read because its case-local variables have names that say nothing or mislead: p02, p03, p1, p2, p3, str, str2, it2, it3, it4, q, z, a2, iArr, nContent, nContent2, value7 and value11, aiImageUrl for an endpoint, and a constructor parameter called $caseId2. I want these locals and that parameter renamed to describe what each one holds, so the case bodies can be read and reviewed without tracing every value. Nothing the dispatcher does should change: same casts, same null checks, same state updates, same launches, same exceptions.

Today most cases in invoke() cast p0 to the type they expect, check it with ie.l_2.e("p0", ...), and hand it to the view model or handler kept in this.m. The logic is sound, but the locals hide it. In case 0, the value from IdMapper.toEndpoint(p02.id) is called aiImageUrl and the item's url is aiImageUrl2, although neither has anything to do with an AI image. In case 10 the incoming string is value7, right next to the loop variable value8, so it reads like a second copy of the state. In case 21, z holds keyInputHandler.d and a2 holds the command that keyInputHandler.j looks up, and the condition "!a2.l || z" says nothing unless you track both back to where they are set.

Only names get in the way here, so I will only rename. Each local gets a name for its role: clickedItem, itemEndpoint and itemUrl in case 0; mode and newFeedbackState in case 1; account in case 3, which sets it apart from storedAccount and shows plainly that AccountSelected gets the argument, not the stored entry it matched; repository and newEntityState in case 4; entries and iterator in the cache-store case; keyEvent, editable and command in case 21; and so on through the rest. The constructor parameter becomes caseId. I am not restructuring the switch, pulling cases out into methods, or changing the numbered value loop variables. That would be a bigger change and harder to review, and the goal here is just readability with behavior left exactly as it is.

The string literal "p0" passed to ie.l_2.e stays as it is. It names the invoke() parameter, not the local, so changing it would change the message a failed check produces. The field accesses on this.m, the copy masks such as 191, 62, 30 and 991, and the launcher keys "entity" and "respectRealms" stay the same too. In case 21 I am calling keyInputHandler.d "editable" because of how it gates text commits. That reading is probably right, but the comments still refer to "flag d", so I will leave them alone rather than claim more than the code shows.

All switch cases share one block scope, so every new name has to be unique across the whole method, not just within its case. That is why case 27's string becomes filterQuery and not query, since case 2 already declares query. It is also why the three settings-style strings become settingsText, accountSettingsText and preferencesText and not one shared name. I need to check each new name against every existing declaration, including storedAccount, cacheRepository, accountRef and accountStore's neighbours.

Nothing outside this class should need to change. Every rename is a method-local or a constructor parameter, and the public field $caseId keeps its name, so callers that construct the reference or read the field are unaffected. Reflection or serialization that depends on parameter names would be the only exception, and I don't expect any here.

Tests should pin down that behavior is unchanged. Case 3 should still throw IllegalArgumentException with "switchAccount: account not stored/available" when nothing matches. Case 8 should still launch the worker with the same text it stores. Case 24 should clear errors for every value except AccountStore.UNSPECIFIED. Case 26 should map a null string to "". Case 21's commit-or-unhandled decision should follow the d flag as before. Existing view-model tests going through these references should pass without edits, and compiling cleanly is the main check against name collisions.